Several background tasks in the VPN app (disconnect handling, the probe refresh loop, intent handling, the update check job and the tile blink sequence) call suspending work in a form that no longer matches the current tunnel, update and job APIs, so this code does not build against them. It needs to call those APIs properly while behaving as before. A disconnect must still finish shutdown, then publish the reset tunnel state, then post the reason. The probe loop must stop once its flag clears. Blinking must start only after the previous blink job has ended.

Each case in VpnTaskCoroutine is a hand-written state machine. Label 0 starts a suspending call, returns `suspended` if that call suspends, and label 1 carries on after resume. The calls pass `this` as an explicit continuation: `service.shutdown(reason, this)`, `manager.handleIntent(intent, this)`, `manager.checkForUpdates(isJob3203, this)` and `previous.v(this)`. In the disconnect case, after shutdown returns, the code publishes `TunnelState(null, null, null, 0L, null, 511)` through `updateState(..., true)` and then posts `a5.j_2(15, service, reason)` to the handler. The probe loop writes `ProbeResult.refreshed(probe!!)` into `scope.value` and reads a separate `scope.P.value` flag.

Those call shapes are what break. Ordinary Kotlin cannot pass a continuation to a suspend function by hand, and some of the members involved have unclear names that don't line up with what the tunnel and job types now offer. For the waits, what I actually want is a plain `join()` on the previous job and a plain suspend call to the intent handler and the update check. For the disconnect, the steps after shutdown belong in the tunnel package, in a `finishDisconnect(reason)` function. That matches the other state machine, where the service's teardown becomes `cleanupSession()`. This way the order of shutdown, state reset and posting the reason is owned in one place, not split between this switch and the service.

I'm not turning the whole class into regular suspend functions. Instead, I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label layout, the `=== suspended` check and the `t7.a_2.e` resume handling exactly as they are. Only the call site changes, and the other state-machine class is being updated the same way, so the two stay consistent. A full rewrite would touch every branch of both switches for no behavioural gain.

The disconnect ordering is the edge case to watch. Once the follow-up moves out, the label 1 path returns `unit` straight away. So `finishDisconnect` itself must reset the state only after shutdown completes and post the reason last, or observers could briefly see a reset tunnel while shutdown is still running. In the probe loop, the null probe still returns early from label 0, so `probe!!` holds. The loop now reads `scope.value` as its flag and stores `ProbeResult.isFresh(probe!!)` there. I need to confirm that `isFresh` returns the Boolean the loop condition expects. The wait of 300000 ms minus the probe's age is unchanged. For blinking, `previous.d(null)` still runs before the join, so the old job is told to stop and then awaited.

Tests should pin down several things. A disconnect publishes the reset state exactly once, after shutdown finishes, followed by the reason on the handler. The probe loop ends with no further update when its flag is false on resume. The update check receives true only for job id 3203. A new blink sequence does not start before the previous job has ended. Each of these should be checked both when the inner call completes immediately and when it suspends and resumes, since the two paths diverge at the `suspended` check.